The crop screen's mode buttons resolve their text colours by calling an unclear, cryptically named support-library helper, `android.support.v4.b.a_2.c`. The colours should be looked up through the standard, readable support API, so this code is understandable and keeps building against the published library.

In `selectMode`, `CropFragment` gives every entry in `modeButtons` the `crop_border` background and `black_50` text colour. It then gives the chosen index `crop_border_selected` and `white`. The colour lookup goes through `android.support.v4.b.a_2.c(getActivity(), id)`. I can't tell what that name means from the call, but by how it is used it is the context-compat colour getter. The same odd helper shows up in `FullscreenFragment`, `EffectFragment`, `DecorateView` and `FrameActivity`. Related short names such as `b.a_2` for the alert dialog builder and `RecyclerView.h` appear too, so I'm changing them all together instead of leaving a mix.

I'll call `ContextCompat.getColor` with the same arguments, fully qualified, to match how the other call sites read. I'm not adding an import or a local helper. The selection behaviour stays the same: every button is reset, then the chosen one is highlighted. A test should select each index and check that only that button has the white text and the selected border. Because `getActivity()` is passed as the context, the fragment probably has to be attached when this runs.